Several floating-window classes use placeholder or misleading local names, such as arg0/arg1/arg3 parameters, numbered SharedPreferences variables like prefsx and prefs3, GV, and a del_no button that actually shares the file. Some also box preference flags in Boolean when a primitive is enough. This makes the code hard to read and invites mistakes. The cleanup should leave every behaviour unchanged: same preference keys, same defaults, same window flags and positions.

In the Widgets window, getFlags reads "screenboundaries" (default true) into a boxed Boolean. The code that computes the window's params reads "position" (default true) through a second handle named prefsx, which sits right next to the private "prefs" handle holding the widget size. The menu-close listener's parameter is called arg0. None of this is wrong, but prefsx hides which store it reads. I'll rename it prefs_default, since it is the default shared preferences, unlike the "prefs" store used for width and height. I'll make both flags primitive boolean, because getBoolean already returns a primitive and the boxing adds nothing. arg0 becomes v, the name the other click handlers in the project use. Shadowing or clashing is the only real risk: prefs is already taken in that scope, so the new name must differ from it. The `== true` comparisons work the same on a primitive. I'm leaving them as they are to keep this purely a naming change.

The same pass covers the sibling classes. In Recorder, the submain layout and the long-click parameters get real names. In Paint, the share button loses its del_no name, along with the comment apologising for it. Music's prefs3, the history adapter's GV and the pager adapter's argN parameters get renamed too. Every reference to a renamed variable has to follow, such as showAsDropDown(view). No test can observe a rename, so the check is that the build compiles and that the window flags, remembered positions and menus behave exactly as before.